The Calendar activity opens its shared preferences with a bare 0 as the mode argument, in two places. A reader has to know that 0 means private mode, so the intent is not clear on sight. I want both calls to state the private mode by its named constant, so the code is clearer and easier to review. Nothing about how the preferences behave should change.

Calendar calls getSharedPreferences(PREF, 0) in two places. One is in the startup path that reads PREF_AUTH_TOKEN. The other is inside the account-manager callback that stores the new auth token once a bundle with KEY_AUTHTOKEN comes back. The 0 is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The literal just hides that. Writing the constant documents the intent and matches the readability cleanup elsewhere in this round, where a raw SDK level 16 check becomes Build.VERSION_CODES.JELLY_BEAN.

The only supporting edit is importing android.content.Context. The class is a DroidGap, so getSharedPreferences resolves through the activity's Context. Inside the anonymous callback the call still reaches the enclosing activity, because nothing else in that scope defines it. Behaviour must not change. The same PREF file is used, the token is read and committed as before, and the mode value is the same. A test would pin down that a token written by the callback is read back by the startup code, under the same PREF name.